The Hilt-generated search plate fragment builds its fragment context wrappers by constructing them directly in two places: once for the component context and once for the cloned layout inflater. Wrapper creation should go through a single shared path so that fragments create wrappers consistently and the behaviour can change centrally.

Right now the fragment builds a new FragmentContextWrapper directly in two places. The first is when the component context is first set up. It is created once, and later attaches reuse it. The second is in onGetLayoutInflater, where the inflater is cloned with a wrapper around it. Because each call site news up the wrapper itself, any change to how wrappers are made has to be repeated in every generated fragment. I'll route both through FragmentComponentManager.createContextWrapper, passing the same arguments as before: the super context or the inflater, plus the fragment.

The factory probably returns a Context rather than the concrete wrapper type, since componentContext is typed as FragmentContextWrapper and needs a cast. The inflater call can take the result as is. I still need to check that the factory has overloads for both a Context and a LayoutInflater argument, and that it always returns a FragmentContextWrapper, or the cast will fail. A test should confirm that getContext and inflated views still resolve to a FragmentContextWrapper tied to this fragment.